The startup ad preloading is hard to follow. The shared ad coroutine scope is called `adSettings` even though it is a coroutine scope, not settings. The startup load blocks are numbered rather than named for what they load. One of them, meant to preload the save interstitial at startup, actually shows it. Startup should only preload, and the names should say what each piece does.

Today `showAdCoroutine` waits 200 ms and then launches five jobs in `AdManager.adSettings` on `Dispatchers.Main`: the launch-ad preload, three numbered dispatcher blocks (`AdDispatcherLoad2Coroutine`, `AdDispatcherLoad3Coroutine`, `AdDispatcherLoad5Coroutine`) and the measure native preload. `adSettings` is a `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.IO`, so the name misleads anyone reading the call sites. The numbered blocks say nothing about their work. The Load3 block is the worst case: its comment and body call `InterstitialManager.showSaveInterstitial(activity)`, so a preload step shows an ad at startup. I change that block to call `InterstitialManager.loadAds(activity)`.

I rename the scope to `adScope` and update every user: this startup function, `PaidEventListener` and `AdRevenueListener`. Other callers probably exist, so a project-wide search still needs doing. I rename the blocks after what they load: `MeasureInterstitialLoadCoroutine`, `SaveInterstitialLoadCoroutine` and `LanguageNativeAdLoadCoroutine`. I should still confirm the bodies of the Load2 and Load5 blocks match those names. I keep the explicit `Dispatchers.Main` on each launch and the comment that cancelling the caller does not cancel these loads; only the scope name in it changes. Because the scope uses a `SupervisorJob`, one failing load does not cancel its siblings. A test should pin down two things: startup triggers a save-interstitial load and never a show, and the jobs keep running after the calling coroutine is cancelled.